The series review dialog's send button and the movie review dialog's send button each carry their own copy of the same rating logic. Both check for a signed-in user and show the login-required message when there isn't one. Both average the four bars, blend the result with the title's existing rating when it is non-zero, and then send it. The two copies can drift apart, so a fix to one can easily miss the other. I want that shared behaviour written once, with only the sending and reply handling left per screen. Nothing the user sees should change.

Today ReviewSubmitListener implements View.OnClickListener directly and keeps its own fields for the activity, the series, the four BubbleSeekBars and the dialog. Its onClick returns early with the review_require_login message when the token manager's access token is null. Otherwise it averages the four bars through ImageLoader.computeAverage. If the series' vote average is non-null and non-zero, it halves the sum of that average and the computed mean. It then calls addRating with type "serie" and dismisses the dialog on success. ReportClickListener in the movie screen does exactly the same, except that it sends type "movie", passes yi.a_2.c rather than yi.a_2.b to g(), and also reloads the movie details. The duplication is the whole problem.

A base class fits here, because the two classes differ only in where the token manager comes from and in what happens around the network call. I'm making a generic abstract RatingClickListener over the activity type. It owns the fields and onClick, and it exposes two hooks: tokenManager() and send(double rating). I considered a static helper that returns the computed rating. That would still leave each listener repeating the login guard and the field boilerplate. Asking for the TokenManager through a hook, instead of a field in the base, also lets each subclass read activity.tokenManager at tap time without the base needing to know the concrete activity.

In this class, the constructor just forwards to super. tokenManager() returns activity.tokenManager. send() keeps the existing addRating chain with "serie" and the same scheduler calls, and it must use the inherited media field in place of serie. The fields story, characters, motions and music go away. Anything outside that read them directly probably needs checking, though they are most likely only set from the dialog. ReportClickListener gets the same treatment and switches its getMovieDetails call to media.getId().

Edge cases need to behave as before. A null access token must still send nothing and show the message. A null or zero vote average must leave the plain mean untouched. The comparison now uses 0.0f and 2.0d in the base class, which gives the same result as the old literals. A test should check each case: no token means no addRating call; the plain mean is sent when there is no current rating; the blended value is sent otherwise; and each screen sends the correct type string.